On the exercise result screen, if I open the weight/height dialog and fill in only my height, leaving weight blank, the weight on screen drops to zero and the stored weight for today seems to be lost too. Entering one value should leave the other alone. The earlier weight should stay both on screen and in the saved record, and BMI should use it.

In BaseResultFragment.onValuesChanged, a positive weight or height replaces mSavedWeight or mSavedHeight, so a zero from the dialog keeps the old saved value. But the fragment then passes the raw arguments to displayWeight and calculateBmi, so a blank weight shows as zero and the BMI is computed from it. GoogleFitFragment has the same problem when persisting. It updates the saved fields, but it passes the raw weightValue and heightValue to WeightStore.saveWeightAndHeight, so a zero probably lands in today's record. I could make the dialog refuse a blank field. But the existing rule of keeping old values on zero shows that a partial update is intended. So the right fix is to use the saved fields: display and BMI from mSavedWeight and mSavedHeight, and save those same fields to WeightStore. The same reasoning applies the other way round, where a weight entered alone keeps the old height for BMI and storage. Other BaseResultFragment subclasses that save from raw values probably need the same check.

In ExerciseResultActivityTest, after the rating flow, I'll record the weight_tv text and open the dialog through empty_view. I'll find the dialog by the "InputWeightHeightDialog" tag, clear input_weight, type 175 into input_height_cm, and press the positive button. The test should check two things. First, weight_tv is unchanged. Second, WeightStore.getWeightOn for the start of today still holds 154.3236, within 0.01.